After login, the user info stored on the device loses its capitalisation. The plate number and every other parsed field are saved in lower case, so saved values no longer match what the server returned. User info should be stored with the original casing.

In the handleSucess callback of the "userinfo" request, when rslBean.isResult is true, the code calls toLowerCase() on the whole rslBean.content string before handing it to JSON.parseObject. That lowers the values as well as the keys, so user.platenumber comes back in lower case and is saved that way through CommUtil.setUserSetting. Plate numbers and names depend on case, so this corrupts stored data.

The lowercasing was probably there to make key names match the User fields whatever case the server used. A narrower fix would keep that by lowering only the keys. But the simplest correct step is to parse the content as it arrives. I need to check that the server's key names really match User's field names, such as platenumber and user_name. If they don't, fields would parse as null. The existing fallback stores a null user_name as an empty string, but I still need to check how a null platenumber is handled. A test should feed mixed-case content and assert that platenumber is stored unchanged.